When the speaking quiz is recreated by the system, after a rotation or when the process is restored, it breaks. The pages cannot be rebuilt: they have only a constructor that takes the word and the list of words to repeat, and nothing brings those back. The quiz should come back on the same page with the word's picture shown. It should also remember which words were already marked to repeat, so that finishing the quiz still starts the repeat round with the right words. Separately, playing a word's sound should not leak the asset descriptor when setting the data source fails.

Right now QuizzesSpeakingFragment has only the four-argument constructor. It stores the Word, the shared mRepeatWords list, the category and the word position in fields, and bindValues in onViewCreated uses them. FragmentStatePagerAdapter keeps saved page state and re-instantiates fragments by their class. That needs a public no-argument constructor, and even with one the fields would be empty, so mWord would be null when the view binds. The repeat list is held by QuizzesSpeakingAdapter and is lost with the activity too.

I'll add an empty public constructor and have the existing constructor also put the category and word position into the arguments bundle. In onViewCreated, if mWord is null, I read both positions back and ask the pager's adapter for the word and the repeat list. That means the adapter needs getWord and getRepeatWords, and getItem can reuse getWord. I'd rather take the list from the adapter than parcel it into each fragment's arguments. Every page and the adapter have to share one list, and a copy per page would split it. For the list to survive, the adapter's saveState puts it into the state bundle, creating one if the superclass returns null, and restoreState adds it back. This cast assumes the activity is QuizzesSpeakingActivity and that its pager adapter already exists when the restored page builds its view, which probably holds because the activity sets the adapter before the pager restores.

In the sound handler I'll wrap setDataSource in try/finally so the descriptor is closed even when it throws. The same pattern is needed in the other fragments that play sounds. The test should tap through two pages, recreate the activity, and check three things: the current item is 2, the picture has a drawable, and finishing the quiz passes ids 0 and 3.